Several UI tests each read a list's data-row count the same way. They reach into the UltimateRecyclerView's inner RecyclerView, cast its adapter and ask for the item count, leaving out the load-more footer. One test class keeps a private helper for this, while the others repeat the cast inline. I want one shared way of doing it across the tests, so the casts are consistent and changing how counting works is easy.

Today TabsTest has a private static count(UltimateRecyclerView) helper. It casts list.mRecyclerView.getAdapter() to UltimateViewAdapter and calls getAdapterItemCount(), which counts data rows without the load-more footer. DailyWorkTest and MeetingTest spell out the same cast inline, and MeetingTest holds the inner RecyclerView rather than the UltimateRecyclerView. Every one of those files imports UltimateViewAdapter only for this cast. Screens is already the shared static helper class the tests use for things like pick, waitForRow and messages. So the natural home is a package-private static count there, taking the UltimateRecyclerView so callers don't touch mRecyclerView themselves.

After that I remove TabsTest's private copy and point its calls at Screens.count. I replace the inline casts in DailyWorkTest and MeetingTest, and change MeetingTest's local to the UltimateRecyclerView. Then I drop the now-unused UltimateViewAdapter imports and add that import to Screens. Behaviour shouldn't change, since the helper body is the same expression. The existing tests for the 11-, 12-, 50/100- and 0-row counts stay as they are and should still pass unchanged.